The saved log-in start and the password change have no tests. When a user with a saved log-in opens the app, the welcome screen skips log-in. The main screen must then load the user, the card and the school's type on its own. Every tab of the bottom bar should be usable with fully visible titles: 分享, 商城 with its goods classes, and 我的 with the version. We also need to check that 我的 → 设置 → 账号与安全 → 修改密码 sends a code and then posts the new password with the phone and the code. Regressions in these everyday flows currently go unnoticed.

Today the login tests cover starts that pass through the login screen, and the main screen is only checked after a fresh log-in. After each test, `stopServer` shuts the mock server down and clears `AppConstant.AppFetchBean`. It leaves the other static state alone. A test that waits for `AppConstant.vCardInfo` to be non-null or for `SchoolType` to be "2" could pass on a value left behind by an earlier test. So before I add such waits, the teardown must also reset `vCardInfo` to null and `SchoolType` to an empty string.

For the saved log-in case, I put a token and a `SCHOOL_MANAGER` identity into preferences and answer the user, card, school-info and classify calls. Then I build `WelcomeActivity`. It should go straight to `MainActivity`, and the main screen should fill in the card, the school type and a user whose id is 5, and mark the user as administrator. The bar should then have six tabs. I also want to catch titles that are clipped, not just present. That needs real measurement, so I run with native graphics and a fixed phone-sized qualifier. Then I check that each `BottomBarTab` title has a visible rectangle whose height equals the view's height.

The 分享 tab should ask for the mini-program code with `cardIdStr=card-1`. Its pages sit in a `RecyclerView` that only binds what is on screen. So I scroll to each position and idle the looper before searching for 推广任务, which should appear because the school type marks an enterprise. For 商城, I look up `Main_ShopManagerFragment` among the support fragments, tap 商品 in its tool list and expect `ShopManagerActivity`. That activity's left list should reach two items from a single returned class. That is probably one extra fixed entry besides the returned class, so I pin the count rather than the content. 我的 should show "v  1.0".

The password flow starts from the existing mine-tab helper. It taps 设置, then 账号与安全, and waits for the phone from `getUserInfo` to appear in `tv_telephone`. Then it taps 修改密码. On the reset screen the phone field must be shown. After I fill the phone and tap 获取验证码, the send-code request should go out. Then I enter a code and a password and tap 确定. The test should pin down the content of the `setPwd` body: the code, the new password and the phone as `detail`. Checking only that the call was made is not enough.

Several of these taps land on text inside rows, or inside views such as the bottom-bar tabs, where the click target is an ancestor. The shared tap helper climbs parents until it finds a view with `hasOnClickListeners()`. That probably misses targets that are clickable but get their click handling some other way, so the tap goes to the wrong ancestor or to nothing at all. I'll change the climb to stop at the first `isClickable()` view. A view with a click listener is clickable anyway, so existing tests should keep working. The climb still stops at an `AdapterView` parent, and that stays as it is.

Edge cases I want the tests to hold: a saved log-in must not depend on anything the login screen would have set up. The tab count must reflect the administrator identity. The lazily bound pages must all be visited before I conclude 推广任务 is missing.